The fine-appeal receipt screen still imports `AnalyticsLogger` from the old `analytics` package. It also reports document and receipt download failures through `ActivityNavigator.showError`. Neither matches the helpers the rest of the fine-appeal flow now uses. Point this screen at the current analytics logger and error handler so that failures surface the same way across the flow.

`FineAppealResumeActivity` has two failure handlers. One reacts to document-download failures, matched when `event.request === documentRequest`. The other is the `ErrorEvent` handler for `receiptRequest`. Both hide the loading view and then call `ActivityNavigator.showError(this, event, 1, tag)`. Its sibling screens are moving to `ValidationUtils.handleError` with the same argument shape. That includes the dashboard and document activities, where `FineAppealDocumentActivity` previously used `ActivityNavigator.showRequestError`. The analytics logger is also being taken from `app.intercom`. So this file should swap the `ActivityNavigator` import for `ValidationUtils`, replace both call sites, and switch the `AnalyticsLogger` import to `app.intercom.AnalyticsLogger`. Another screen, `MicroInsurancePhoneActivity`, moves to `DialogUtils.showError`. For the fine-appeal family I follow the siblings and use `ValidationUtils`.

The identity checks and the `loadingView.hide()` calls stay as they are. Only the reporting call changes, and its arguments stay `this, event, 1, tag`. I still need to confirm that `handleError` accepts both event types and that `AnalyticsLogger` calls in this file compile against the new class. The dashboard now calls `logEvent` rather than `trackScreen`, so any `trackScreen` usage here may need adjusting. A test should check two things. A failure tied to `documentRequest` or `receiptRequest` hides the loader and routes through the new handler with code 1. A failure for an unrelated request is ignored.